The login screen misbehaves around the SMS code autofill and the resend countdown. An SMS body that is null, or that has no proper 【…】 pair, crashes the screen. The cursor leaks when reading fails partway. The countdown keeps running after the activity is destroyed. Autofill should quietly skip bad messages, and shutting down the screen should leave nothing running.

Right now the SMS observer queries the inbox, moves to the first row and reads the "body" column. If the body contains both keywords it takes a substring between the last 【 and the last 】. A null body throws on contains. A message missing 】, or with the brackets in the wrong order, makes substring throw. The cursor is closed by hand on each normal exit, so any exception on the way leaks it. I'll put the read inside try/finally so close runs on every path, including the early return when moveToFirst fails. I'll extend the condition to require a non-null body, a 【 that exists, and a 【 that sits before the last 】. That is preferable to catching the substring exception, because the existing catch only handles SQLiteException.

Separately, onDestroy unbinds the service and unregisters the observer but never stops the countdown runnable. So the handler keeps posting to a dead activity. I'll remove countdownTask callbacks from the handler there. Tests should cover a null body, bodies with missing or reversed brackets, the cursor being closed in each case, and no countdown ticks after destroy.